In the profile import test, the check that an applied value stays masked until "Show values" is tapped always passes, even if masking breaks. It looks for reading text that never appears on screen. It should fail whenever the real reading is visible too early.

After the import is applied, the test asserts that the screen text does not contain "81.5 · labs.txt". A few steps later, after clicking "Show values", it asserts that the screen contains "81.5 kg · labs.txt". So the revealed listing carries the unit between the number and the separator. The string in the negative check never appears on screen, masked or not, which makes that assertion vacuous. A regression that shows the reading immediately would slip through.

I'll make the negative check use the exact text the later positive assertion proves appears once values are shown, "81.5 kg · labs.txt". The two checks then pin the same string: absent before the switch, present after. I could loosen it to a bare "81.5", but that might match other masked or placeholder text and give false failures. Only the test needs touching. The app behaviour stays as it is.